When a query value falls outside the allowed range, generateValueField in TwinDateConstrainor should report it as a MeaninglessQueryException carrying the beyond-bounds message. Today that exception is turned into a NumberFormatException, so callers cannot tell an out-of-range value apart from a malformed number.

Right now generateValueField compares the parsed value r against fMax and fMin inside a try. If r is greater than fMax or smaller than fMin, it throws MeaninglessQueryException(beyondBoundsMessage). The method declares that exception, but the catch(Exception e) that follows catches it along with everything else. According to the method's Javadoc, every failure from that block leaves as a NumberFormatException. So the declared exception never gets out, and the beyond-bounds message is probably lost or rewrapped.

The smallest fix is a catch for MeaninglessQueryException that rethrows it, placed before the general catch. The alternative is to move the bounds check outside the try, but that would shift which comparison failures get converted, so I keep the structure and only let this one exception pass. The Javadoc needs to match: beyond bounds gives MeaninglessQueryException, and any other failure still gives NumberFormatException. A test should feed a value above fMax and one below fMin and expect MeaninglessQueryException with beyondBoundsMessage. It should also check that a comparison that fails for another reason still gives NumberFormatException.